The ad helpers are split across packages with overlapping names: different call sites use different names for the same "is this ad unit id empty" or "is there a network" check. I want one shared utility and one config package, so every ad placement uses the same checks.

Right now AppOpenManager imports AdUnitIds from adconfig and AdUtils from adutil. Before loading, it skips when AdUtils.isAdUnitEmpty(appOpenAdUnitId) is true or a load is already running, because an empty id is how app-open loading gets turned off. Other callers such as ViewModeToggleClickListener reach the same kind of checks through isInvalid, isOnline and buildRequest. I am consolidating these into utils.AdUtils with isEmpty, isNetworkAvailable and buildAdRequest, and moving AdUnitIds to config. Every call site that imports the old packages has to switch, or the build breaks.

The new isEmpty treats null and "" as empty, which matches the intent of "empty id disables loading". The isLoadingAd guard and the early return stay the same. I still need to look at what isAdUnitEmpty returned for a null id before, since any gap there would change behaviour. A test should confirm that an empty or null appOpenAdUnitId means no load is attempted.